Our view models call the shared apiCall helper with inconsistent argument names: request, apiCall, requestBlock, error, apiError, onFailed, failBlock, success, apiSuccess, response, successBlock, showFailMsg, showError, needLoading. The helper now expects one naming scheme everywhere. Until every call site matches it, the module does not compile and each screen reads differently.

ScanCodePayViewModel calls apiCall twice: once for the scan-pay request and once for the result query. Both calls pass showLoading = false and showFailMsg = false, name the request lambda apiCall, and name the callbacks apiError and apiSuccess. Other view models use still other names for the same ideas: HomeViewModel uses request, error, success, needLoading and showError; BillViewModel uses requestBlock, failBlock and successBlock; ForgetPwdViewModel uses response and onFailed. I want one vocabulary across all of them: call, onError, onSuccess, showLoading and isToast. Keeping per-file overloads or aliases in the helper would preserve the mess, so I rename at each call site.

Here that means showFailMsg becomes isToast, apiCall becomes call, apiError becomes onError and apiSuccess becomes onSuccess. showLoading already matches and stays. The values stay the same, and so do the lambda bodies, including how the request is built from properties and mCurTradeNo. The callbacks still forward to the outer onError/onSuccess parameters. They share a name with the named arguments, but inside the lambda they resolve to the function parameters, which is probably fine. There is little to unit-test here. The real check is that the module compiles, and ideally that toast suppression still holds on both scan-pay calls.